The ViewState property references, such as the one for autoCleanupSettingsStoryblocs, extend several separate local PropertyReference2 helpers that live in different packages. They should be backed by the standard Kotlin runtime property reference support, so that every property reference behaves the same way and this duplicated reflection plumbing can go away.

Today AutoCleanupStoryblocksProperty extends support.PropertyReference2. It passes the owner class ViewState, the field name "autoCleanupSettingsStoryblocs" and the getter signature "getAutoCleanupSettingsStoryblocs()Z". Its siblings use PropertyReference2 classes from support, ol and reflect, which probably all duplicate the same thing. I am switching the superclass to kotlin.jvm.internal.PropertyReference1Impl. That is the canonical one-argument property reference the runtime already provides, so I do not need to unify the local helpers into yet another copy. Its constructor takes a trailing int flags argument, and I pass 0.

The name and signature strings must stay exactly as they are, including the odd "Storyblocs" spelling the comment warns about, because they have to match ViewState. The same swap goes through every sibling reference: pipette, duck times, fit mode, the trimming and voice-over ones, and the rest. The get override probably still needs a look against the new base. A test should check that name and signature survive and that get returns the boxed flag.